The book detail catalogue component no longer matches the shared UI component and exposure-tracking APIs it builds on. Its recycler-cell override and its card background setup no longer line up with those APIs. It should go back to compiling and drawing its white, 12dp-rounded card as it did before.

Right now BookDetailCatalogueComp overrides getRecyclerCell() with a return type of RecyclerCell. It sets up its card with applyShapeBackground, using the named arguments color and cornerRadius and an Int from DimenUtils.dp(12). The base contracts it extends have moved on. The exposure interface now deals in the generic RecyclerCell<*>, and the background helper is probably setShapeBackground, which takes the color and then a float radius as positional arguments. So the override and the call both need updating. The sibling book detail components (chapter content, grade, brief introduction) are getting the same two-part treatment, so I am matching their pattern and not writing a local wrapper.

I will keep the radius at 12, passed as dp(12f), and keep the same common_card_FFFFFFFF color so the look does not change. The padding stays as it is. The file compiling against the new base, plus a visual check that the catalogue card still renders white with rounded corners, should confirm it.